Toast calls in TheReportedLossItemActivity, and in several sibling activities, pass a bare literal 1 as the duration. It works, but a reader cannot see what 1 means, and lint tools flag it because the parameter expects a named duration constant. Every such toast should state its duration through Android's named constant, with each message still shown for the same length as now.

In TheReportedLossItemActivity, both onError callbacks show a toast with duration 1. Each shows the exception text when isOnCallback is true and App.isBug is set, and otherwise shows "网络异常". The failure branch of the success handler also shows the server msg with duration 1. The Toast class defines LENGTH_LONG as 1, so swapping in Toast.LENGTH_LONG changes nothing at runtime. It only makes the meaning explicit and satisfies the annotation on the duration parameter. I keep LENGTH_LONG and do not take this chance to switch to LENGTH_SHORT, because that would change how long users see the message, which is outside a cleanup.

The same literal appears in TheReportedLossActivity, AddOutIibrarylActivity, MiddleSchoolActivity, SendCountActivity and SupplyOrderActivity. I'll fix those in the same pass so the style stays consistent, and a project-wide search for other toasts taking 1 is worth doing. There is no real behaviour to test. A lint run with no WrongConstant warnings on these calls is the useful check.